The app configuration model has three gaps. It ignores the server config's "trial" section, so screens cannot tell whether the server has marked a trial as unavailable. The player's speed menu has no shared list of speeds that marks the one the user last chose. The background config requests take their Android context from the streaming player's offline-playback manager. That ties plain config loading to a player SDK component, and the context may not be ready when the request runs. The wanted outcome is that all three come from the configuration model, and config requests use the application context.

Today `Config` parses many optional sections of the config JSON, such as `voucher`, `playback_policy` and the filter values. Each follows the same pattern: get the element, check that it is present and a JSON object, then fill a small static class. There is no handling for `trial`, so whatever the server sends there is dropped. Two request callbacks near the end of the class pass `STROfflinePlaybackManager.getContext()` as their context. That is the only reason `Config` imports the download package at all. Nothing in the model offers playback speeds, so any player UI would have to build its own list.

For the trial section I follow the `Voucher` pattern. I add a nested static class with an `unavailable` flag and a small accessor. I create it only when `config.get("trial")` is a JSON object, and read the flag through the existing `getBoolean` helper. When the section is missing or not an object, the field stays null, so callers must null-check it. What `getBoolean` returns for a missing key still needs a look, but it is probably false. The class only carries the server's value and decides nothing itself. For the requests, I use `Application.getAppContext()` so the model no longer depends on the player SDK. I still need to confirm that this accessor exists and is reachable from this file. Then the `STROfflinePlaybackManager` import can go.

For playback speeds I keep a fixed array of 0.75, 1.0, 1.25, 1.5 and 2.0. I return one `Serializable` entry per value, so the list can travel in a Bundle. Each entry's label is the float text plus "x", which gives strings like "1.0x" and "0.75x". An entry is selected when it equals the stored rate from `jp.obnovio.android.utils.PreferenceUtil.getPlaybackRate`. I use the fully qualified name because `jp.obnovio.android.common.PreferenceUtil` is already imported under the same simple name. Exact float comparison is fine here because every listed value is exactly representable in binary. If the stored value is not in the array, no entry is selected. The player UI probably needs to handle that case.

Tests should cover config parsing in four cases: trial with `unavailable` true, trial with it false, `trial` absent, and `trial` not an object (null field). For `getPlaybackRates` they should check the order, the labels, that exactly one entry is selected when the stored rate is 1.5, and that none is selected when the stored rate is not listed. Other code also changes alongside this, including `HuluUtils` and the episode fragments. Those probably consume these fields and should be checked against the null case.